The TextureVideoView constructors take a boolean parameter named controlsVisible1 that decides whether the control panel is shown. The trailing "1" is unclear and makes the signatures and Javadoc harder to read than they need to be. Separately, the code that rewrites an "@" data source to a local server path uses a local array with a misspelled name, videdoFile. Both names should read clearly and correctly. Behaviour, public signatures (apart from the parameter name) and documentation meaning must stay exactly as they are. This is a readability cleanup only.

Each of the four TextureVideoView constructors takes a boolean named controlsVisible1 and copies it into the field controlsVisible. The "1" suffix was probably added only to avoid clashing with the field name. Java does not need that, because the assignment already uses this.controlsVisible. The suffix tells a caller nothing, and the Javadoc @param tags repeat the odd name wherever the constructors are documented.

I want a name that says what the caller is asking for, so I am choosing showControls. It reads naturally at the call site, matches the existing description "Whether the control panel is shown", and no longer echoes the field. I could simply reuse controlsVisible as the parameter name, since the this. qualifier already disambiguates it. However, a parameter that shadows its field invites mistakes if someone later drops the qualifier. A distinct, descriptive name avoids that risk.

The rename has to be consistent in every constructor: the four-argument-plus-type one, the repeat/autoPlay one, the fullscreen one and the scale one. In each, both the parameter declaration and its @param tag must change, along with the single assignment this.controlsVisible = showControls. If a Javadoc tag is missed, it refers to a parameter that no longer exists, which javadoc linting would flag. The other assignments stay untouched: layoutWidth, layoutHeight, fullscreenLayout, looping and autoPlay.

Java parameter names are not part of a method's signature at the binary or source level. Positional callers elsewhere in the project therefore do not need to change. Reflection over parameter names is the only thing that could notice the rename, and it is unlikely here, but I will still do a quick search to be sure.

The second fix is in the data-source handling. When dataSource contains "@", the code splits it on "/video/" and rebuilds the path from the server base plus the second element. The local array is named videdoFile, which is a typo. I am renaming it to videoFile in both its declaration and its use. Because the rename is local to that block, nothing outside it is affected. The logic stays exactly the same, including its existing assumption that the split produces at least two elements. This change deliberately does not alter that behaviour.

No behaviour changes, so no new test is strictly required. What matters is that the project still compiles and that existing construction paths behave as before. A test worth having would build a TextureVideoView with showControls set to true and to false, then check that controlsVisible follows the argument in each constructor variant. A second test would check that a data source containing "@" and "/video/clip.mp4" still resolves to the server base followed by "/video/clip.mp4", which pins the rewrite against accidental regressions.